The repository factories in app.repository implement and inject through opaque types, d_2 from g.c and a from k.a. Readers can't tell what these contracts are. They should use the standard Dagger factory interface and the javax.inject provider type, so the classes read plainly and fit the usual DI setup.

PlayerRepositoryImplFactory currently implements d_2<PlayerRepositoryImpl>. It holds an a<RemoteDataSource>, taken in both the constructor and the static create method. The names d_2 and a give no hint of their contracts. From how they are used, d_2 is probably the factory interface and a the provider that get() calls for a fresh RemoteDataSource. The need is readability and alignment with Dagger's own types. It is not a behaviour fix. I'll implement dagger.internal.Factory and take javax.inject.Provider in the field, constructor and create. Each get() should still build a new PlayerRepositoryImpl from whatever the provider yields at that moment.

The same swap has to happen in the sibling factories: Team, Event, Match, Round, Player, Result, Profile and SlugRepositoryImpl. Mixing the old and new types would leave some factories incompatible with callers. Any component or module code that passes these providers needs a look so it hands over javax.inject.Provider instances. A test should confirm that create returns a factory whose get() yields a new instance on each call, backed by the supplied provider.